The Dagger subcomponent for the barcode scanning screen is declared against a raw AndroidInjector, so its inject and create methods accept any Object with no compile-time type check. Bind it to BarcodeXScanningActivity so that passing the wrong kind of instance fails at compile time.

ActivitiesModule_BindBarcodeActivity declares BarcodeXScanningActivitySubcomponent as extending the raw AndroidInjector type. Its Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything, and a misrouted instance would only fail at runtime, if at all. The fix is to parameterize both interfaces with BarcodeXScanningActivity and to narrow the overridden inject and create signatures to that type, with create returning AndroidInjector<BarcodeXScanningActivity>. That also means importing the activity class.

I keep the bindAndroidInjectorFactory return type as AndroidInjector.Factory<?>, since the wildcard already covers the typed factory. The same raw or Object-typed pattern appears in sibling binding classes such as the SoS, schedule, home and account modules, and those are fixed the same way. Any callers that pass an instance of the wrong type to these methods will now fail to compile, and that needs a look. A build check is the right test: the module should compile, and the activity should still be injected.